Tests leak state: a dealer picked on the device for a plate survives into the next test. A test now marks the car second hand and confirms a dealer, so each test must start with no locally picked dealer.

forgetTheLastTest already resets what the app's singletons carry between Robolectric tests. It clears the saved car, replaces LoginRepo's login LiveData, removes the accounts and clears the ownership prefs. It does not touch the per-plate map of dealer IDs that LoginRepo keeps in localAgencyIdByPlate. Once the new second-hand test confirms the Jerusalem dealer for PLATE, that pick would probably still be in the map in later tests. A test such as the profile save that expects AgencyId 103 could then read the leftover dealer, and results would depend on test order.

The field is private and I know of no reset method for it, so I reach it by reflection, as the login field is reached. I clear the existing map instead of assigning a new one. That works even if the field is final, and it keeps any reference LoginRepo holds to the map. I'll update the comment to name this piece of state. The check that matters is that the profile-save test passes whether it runs before or after the second-hand one.